The database file name "LearningCollection_nt.sqlite" is typed out three times in Main's initDataBase, once to find the directory and twice in the calls to DataBaseManager. If one copy is edited and the others are missed, the app looks in one place and opens another. The name should live in one shared place, and the preferences mode should read clearly instead of being a bare 0.

Right now initDataBase reads the "isFirstv25" flag from this.getPreferences(0). It takes the parent directory of getDatabasePath("LearningCollection_nt.sqlite"). Then it calls DataBaseManager.initDataBase with that directory and the same literal, passing true on the first run and false after that. All three literals have to agree. Nothing in the code makes them agree. DataBaseManager probably joins the directory and the name to build the real file path, so a mismatch would quietly give a wrong or empty database. I'll move the name into a constant in the utility package's Constant class and import it here. The Constant class either needs that field added or already has it, so I still need to check that. The string value must stay exactly "LearningCollection_nt.sqlite", or installed users lose their data. I could also have derived the name from the File returned by getDatabasePath, but a shared constant lets other classes use the same name, so I prefer it.

Replacing 0 with MODE_PRIVATE changes nothing, because MODE_PRIVATE is 0. The preferences file and the "isFirstv25" key stay the same, so devices that already set the flag still take the false path. I leave the key as a literal, because changing it would run the first-time setup again. A test should pin down two things. The path getDatabasePath builds must match what DataBaseManager opens. The flag must behave the same as before on both a fresh install and a device that has already run the setup.